The drawing tools (trend line, horizontal line, Fibonacci retracement, perpendicular lines) use an awkward, inconsistent API for two jobs: turning a stored chart point into a screen point for a panel, and drawing the selection handles. The conversion method's name does not say what it returns, and handles are drawn through a separate helper object instead of the tool's own settings. I want one clear, uniform API for both jobs across every tool. Drawing, hit-testing and dragging must behave exactly as they do now.

Today each tool calls `resolve(chartPanel)` on its stored points to get a `PointF` in panel pixels. It uses that result for hit-testing with `GeometryUtils.isPointNear` and `isOnSegment`, for building the line `Path`, and for working out drag offsets before `getMagnetizedPoint` snaps the point again. Handles come from `handleDrawer.drawHandle(p, canvas)`. In `TrendLineTool` there are six `resolve` calls, two each in `hitTest4`, the draw method and the `DrawingActionMoving` drag branch, and three `drawHandle` calls, all in the draw method. Handles show for both ends when the tool is active, and for the first point alone before the second tap. The name `resolve` hides that a screen `PointF` comes back, so I am renaming the conversion to `toPoint`. I am also sending handle drawing through the tool's `settings`, which should be where handle appearance lives.

The meaning has to stay the same, and one detail matters. The conversion must still return a fresh `PointF` on every call. `HorizontalLineTool` changes `p.x` and then converts the same point again to get `p2`, and its comment relies on that. Caching or reusing one instance would quietly break horizontal lines. In the trend-line drag, `point1` gets a new value before `point2` is converted. That is fine, because each conversion only reads its own point.

This is a rename across every tool, not a wrapper that keeps `resolve` around. Keeping both names would leave two ways to do one thing. The point class, the `settings` type and the other tools need the matching changes. While I am in `ChartPanel`, I am giving `plugins` and `tools` their element types. A test should check that the two conversion calls return different objects, and that hit-test results and handle positions for a trend line stay as they were.